The ad configuration's method names do not say which page or placement they serve. "Home feed definitions", "native AFS definitions" and "row definitions" are easy to mix up. The config should name its ad sets and Liberty flags by where they appear, such as the home page or search results, so each inserter clearly asks for the right ads.

In `HomeFeedNativeAdInserter`, the AFS decision returns false when the A/B test is off. Otherwise it follows `afsEnabled` if the Liberty config's home-feed check is true, and falls back to `nativeAfsConfig.isEnabled()` if not. `refreshDefinitions` clears `rowDefinitions` in place, refills it from `getNativeAfsDefinitions`, then calls `removeUnavailableAds`. The config API is being renamed by placement. The Liberty check becomes `isLibertyEnabledOnHomePage` and the home feed text ads come from `getHomeFeedTextAds`, so this inserter has to switch to those names. I am renaming rather than keeping the old names as aliases, because aliases would leave the ambiguity that prompted the work.

The other inserters move too. `BaseAdInserter` moves to `getSrpAds`, uses `AdSlot2`, and reads `isEnabled` as a property. `HomeFeedDisplayAdInserter` moves to `getCategoryLandingAds`. I still need to confirm that each renamed config method returns the same set the old one did, especially the display inserter's. Here I keep the in-place `clear`/`addAll`, because the base class owns the list object. Tests should pin the three-branch AFS result and check that the refreshed list is the same object, filled with the text ads.